On the order total screen, a discount saved when the amount direction flips to -1 is restored later even after the order's amount has changed. This happens because the "last" and "current" amount records are in fact the same data. Refreshing totals for the visit's other documents also leaves the current order with another order's discount limits and editability. Several database cursors are never closed. Choosing to stay on the page from the overused-promotion dialog can crash if the filter popup has not been opened yet. The saved discount should come back only when the amount is truly unchanged.

Right now, when flipDirection is -1, the code sets lastAmount = currentAmount. From that point the two fields refer to one map, and every later put into currentAmount also appears in lastAmount. refreshDiscount then compares lastAmount.get(orderNo) == currentAmount.get(orderNo). Both calls read the same map and return the same boxed object, or null for both. So the test holds whenever lastDiscount has a key for the order, and the stored discount comes back even after the amount has moved. The == is also a reference comparison on Double, so it is wrong on its own terms even without the aliasing. I want lastAmount to be a snapshot, so I set it to currentAmount.clone() at the flip. The comparison becomes a null-checked equals against the amount.

A snapshot only helps if currentAmount is up to date when refreshDiscount runs. So refreshDiscount first re-reads the order's total info, by opening a cursor from DBOrderTotalInfo.getOrderTotalInfo and passing it to updateCurrentInfo with isCurrent false, and then compares. Passing false keeps the action bar untouched, which matches how the other-documents path already calls updateCurrentInfo. I considered comparing against the last value currentAmount happened to hold. That would depend on whoever last called updateCurrentInfo, and in the document loop the caller was reading this same order only because it had just called updateCurrentInfo for it, so an explicit re-read is the reliable choice. An order with no entry in lastAmount gives null and takes the recompute branch, which is the safe default.

The loop that refreshes totals for every document of the outlet already saves and restores the order number and edit id. But refreshDiscount inside the loop writes mDiscountMin, mDiscountMax and mDiscountChangeEnabled for whichever order it is processing. After the loop those fields hold the last document's values, not the current order's. I capture the three values next to currentOrderNo and currentDocumentEditId and put them back after mOrder is restored. This is simpler than trying to suppress the writes for non-current orders.

Cursors leak in several places. The cursor passed to updateCurrentInfo in initInfoArea and in the document loop is never closed. In refreshDiscount, cursorOrderedTotal and the OrderDiscountSC cursor c stay open too. I hold each in a local and close it once it has been read. cursorOrderedTotal is closed right after eXVatNoDiscount is computed, because nothing reads it after that. c is closed at the end of its block. openCursor may return null for the info cursors, so those closes are null-guarded. I should check that updateCurrentInfo does not keep or close the cursor itself, or the close would be wrong or doubled. I also need to confirm that every path out of the c block reaches the close.

In the overused-promotion dialog, the stay-on-page button calls mCheckBoxPromotionOverused.setChecked(true). That field is probably set only when the filter popup's content view is built. If the user has not opened the filter, it is null and the click crashes. When it is null, I call mFilterAdapter.getPopupWindowContentView() first. This assumes that method is what assigns the checkbox, which I still need to verify. If it is not, the null remains.

Tests should cover several cases. After a -1 flip, a change to the order's amount must make refreshDiscount recompute the discount, not restore the saved one. An unchanged amount must still restore it. An order with no saved amount must recompute. After the all-documents refresh, mDiscountMin, mDiscountMax and mDiscountChangeEnabled must equal their values before the refresh. Tapping the stay button before the filter popup has been opened must tick the overused-promotion box without crashing.